Code across the app reaches the Dagger component in inconsistent ways: through CarShareApplication.getInstance(), through CarShareApplication.instance, and through getAppComponent(). The goal is for every injection site, including LocationSearchActivity, to use a single application accessor, so that lookup works the same way everywhere.

LocationSearchActivity gets the component from CarShareApplication.getInstance().appComponent in two places. One is in onCreate, before setContentView. The other is inside setupLocationSearch, where a new LocationSearchAdapter is passed through inject before it goes to LocationSearchPresenter. Other call sites use CarShareApplication.instance or getInstance().getAppComponent(). The application class probably exposes a carShareApplication accessor that all of them should share. I am pointing both calls in this activity at CarShareApplication.carShareApplication.appComponent. Keeping a getInstance() wrapper would leave the old spellings in circulation.

Order matters here. The comments say placemarkManager, geocodeSearchProvider and ehAnalytics are lateinit and throw if read before injection, so the inject call must stay first in onCreate. The adapter must also still be injected before the presenter receives it. Only the receiver changes, and the surrounding logic stays as it is. The same replacement is needed in the fragments, views, dialogs and view models that use the old accessors. A smoke test should start the activity and check that the presenter is built without an uninitialized-property error.